Chat card tracking and image previews report their page source inconsistently. Some binders pass getPageSource(), others getTrackSource(), getPageId() or pageHierarchyNo. Analytics can't reliably attribute events to the chat session kind. Every binder should report the session type as its source.

In the product-card list binder, tapping an image opens MainService.openImagePreview with pageSource taken from viewHolder.getPageSource(). Sibling binders disagree on what they pass. The welcome query, deep-research guide, rich-text, clarify and product-card binders use getPageSource(). The note, report and image binders use getTrackSource(). The older clarify card uses getPageId(). The cite badge exposure passes pageHierarchyNo. So the same logical field carries different values depending on which card fired, and the cause is simply that there is no single source of truth. I'll pass viewHolder.sessionType everywhere rather than fixing each helper, because sessionType describes the chat session and is already reachable in these holders.

The preview call otherwise stays identical: it opens at index 0, anchors the transition on binding.image for a single image and on binding.image1 otherwise, allows save and disallows delete. I still need to check that sessionType's type matches each callee's pageSource parameter, and whether the now-unused helpers can go. A test should assert that the preview and each tracking event receive the holder's sessionType.